After the hello exchange in Heartbeat, the device's first answer line is read through a buffered reader. That reader can pull bytes beyond the line off the shared input stream, and anything read after the handshake then loses data that belongs to the device. The hello answer should consume exactly one line and nothing more, so the rest of the stream stays intact. A missing answer or bad JSON should still report no heartbeat support.

Right now receiveHelloAnswer wraps inputStream in a DataInputStream and then in a BufferedReader over an InputStreamReader, and calls readLine inside withTimeout. BufferedReader fills its internal buffer in large chunks, and the InputStreamReader decoder may read ahead as well. So whatever the device sends right after the JSON line ends up in a reader that is dropped when the function returns. Other code that reads the same inputStream afterward probably expects those bytes, so they need to stay on the stream. The clean fix is to read one byte at a time from the stream until '\n' and decode the collected bytes with CHARSET. Because bytes are gathered before decoding, multi-byte characters stay correct, and nothing past the newline is taken. I considered keeping one reader alive for the whole connection, but the rest of the class works with raw streams, so a small line reader is the smaller change.

For edge cases: end of stream with nothing read returns null, so json!! throws and the existing catch returns false as before. End of stream after some bytes returns what was read. A trailing "\r" is stripped to match readLine on CRLF. The read blocks, so withTimeout may not interrupt it, the same as with the old readLine. A test should feed a JSON line followed by more bytes, then check that the hello decodes and that the following bytes are still readable from the stream.